The live log library's entry point is being moved from LogUtil to Logger, and GLTextureView is still written against LogUtil. Its render thread reports draw progress, interruption, EGL and GL error codes, shader compile and program link failures, swap-buffer failures and a bad native window through the old class. Once LogUtil is retired, this view stops building and takes the gift animation library with it. The view should keep reporting exactly the same messages under the same "RenderThread" tag, but through the live log library's Logger, with rendering behaviour unchanged.

Today the render thread in GLTextureView logs through LogUtil.info and LogUtil.error. It says "draw!!" after each glDrawArrays, "cannot swap buffers!" when eglSwapBuffers fails, and "isInterrupted!!" when the loop ends. checkEglError and checkGlError print hex error codes. Failed shader compiles and program links log the info log, and a surface that comes back as EGL_BAD_NATIVE_WINDOW is logged before returning. Everything else in those paths is fine. Only the logging class is moving to Logger, so the job is a rename at each call site.

The snag is the name. The file already imports tv.panda.xingyan.giftanimlib.util.Logger, the gift library's own logger, and probably uses it elsewhere. Importing tv.panda.live.log.Logger as well would clash: Java allows only one single-type import per simple name and has no import aliasing. I could move the gift library's Logger to a fully qualified name and import the live one instead. That would mean touching every existing use of the local Logger, which is code I have no reason to change. So I'll drop the LogUtil import, leave the giftanimlib Logger import alone, and write tv.panda.live.log.Logger in full at each render-thread call. It is verbose, but it stays within the lines that used LogUtil, and it makes clear which Logger each call reaches.

I need to check that the live Logger keeps the same static info(String, String) and error(String, String) signatures that LogUtil had. If it takes a different argument order or non-static access, every call here changes shape. I also need to leave no bare LogUtil reference anywhere in the file. That includes the ones in checkEglError, checkGlError, the link-status check, the compile-status check and the bad-window branch, which sit in separate helpers and are easy to miss. The "RenderThread" tag and the message text should stay byte-for-byte the same, so anyone filtering logs sees no difference. Control flow should stay the same too: the early return after the bad-window log and the RuntimeException for other surface failures.

Other files in the gift library that still call LogUtil will need the same treatment. I'll search the module for it rather than assume this is the only one. The new HexUtils helper in the same util package is unrelated to this rename. I won't use it here, because Integer.toHexString on an int error code is already what the EGL and GL checks need.

For verification, the main guard is that the module compiles with LogUtil gone. A full GL render is awkward to unit-test. If it is practical, a Robolectric-style check could drive checkGlError or checkEglError with a failing code and confirm that a "RenderThread" error line containing the hex value reaches the live Logger. That would prove the calls are wired to the intended class and not to the gift library's Logger.